The leads flow now includes paid job requests and homeowner ratings. These screens have no shared place to route from. They need to open a lead's job-request screen under a given company, send the contractor to add a payment method, take them to the Pro Centre to manage a subscription, and close the rating and payment screens when they are done. Without this, each screen wires up its own navigation inconsistently.

LeadsRouter today only gathers small static helpers, such as the dialer one that fills in ACTION_DIAL without placing the call. New paid-lead and homeowner-rating screens have to navigate in four ways. They open a job request, open the add-payment screen, open the subscription page, and finish themselves. I'd rather keep that in the router than scatter intents across activities. It also keeps the Java callers simple through @JvmStatic. For the job request I build the homestarsbiz://companies/{companyId}/job_requests/{id} deep link and hand it to Router.openDeepLink. That reuses the app's existing link handling instead of constructing the activity intent directly, so the company context is applied the same way as from a notification. Subscription goes through the shared Router.launchProCentre extension rather than a duplicate intent.

closeScreen gets a Context, and it may not be an Activity, for example an application or wrapped context. So I cast safely and do nothing otherwise rather than crash. Tests should pin the exact deep-link string for a given company and job id. They should also check that openPayment targets AddPaymentMethodActivity and that closeScreen finishes an Activity but ignores a plain Context.